ParabolicSAR and its sibling indicators (PowerTrade, PowerTradeUp, PowerTradeDown, the volume indices, MedianPrice) compare and assign chart template types as bare numbers: 1 as the default, 7 as the special type that falls back to a stored previous type. This makes the logic hard to read and easy to break. Express these values by their chart-type meaning, with no change in behaviour.

In ParabolicSAR the template parser reads the chart type from the tokenizer and falls back to 1 when the token is missing. It then overwrites m_nPrevChartTemplateType unless the current type is 7 and a non-zero previous type is already stored. getPreviousChartTemplateType returns the stored previous type when the current type is 7 and the current type otherwise. The comments explain this rule only as "type 7", which tells a reader nothing about what that type is. The same literals repeat across many indicator classes, so one mistyped number would go unnoticed. I will use the existing ChartConstants names, LINE_CHART for 1 and INVISIBLE_CHART for 7, rather than adding per-class fields. That keeps every indicator tied to a single definition.

The conditions must stay exactly as they are, including the m_nPrevChartTemplateType == 0 check. I still need to confirm that ChartConstants really maps those names to 1 and 7, or behaviour would change without any sign. The same substitution applies to the sibling classes, including MedianPrice's assignment of type 7 to itself. Tests should round-trip templates with type 7 and a stored previous type, with a missing type token, and with other types, and check the parsed types and getPreviousChartTemplateType.